The sign-up web screen still pulls its user and auth dependencies through an unclear hand-rolled lookup, and it imports a logger from an old location. It also calls a SignInActivity intent builder under an old name. The screen should use the project's standard Koin injection and current APIs, so that sign-up completion followed by closing the screen reliably leads to sign-in.

Right now SignUpWebFragment builds eKeyService (a UserRepository) and authRepository with `by lazy` blocks that call `Ui.a_2.a(this).c(Type::class, null, null)`. It is unclear what that helper resolves against, and it doesn't match how the neighbouring web fragments are moving, such as EKeySetupWebFragment switching to `by inject()`. I'll replace both with Koin's Android `inject()`. It is still lazy, so it doesn't affect the fragment's creation order. It also resolves from the same container that a test can reach through GlobalContext. The Logger import moves to app.util3.Logger to match the other files. In navigateToSignIn, the intent now comes from SignInActivity.createIntent instead of newIntent. I'm assuming SignInActivity exposes that name, and I still need to check the other callers.

The help and close handling stays as it is: if sign-up finished, it finishes the activity and starts sign-in with NEW_TASK and CLEAR_TOP. A Robolectric test should open SignUpWebViewActivity after a config refresh. It should check that the loaded URL is the sign-up page, set the completedstatus=YES cookie, and fire onPageFinished. Then it should assert that AuthRepository.recentlySignedUp() is true, that clicking actionClose finishes the activity, and that the next started activity is SignInActivity.